The shared date, hash and random helpers in TerrabyteUtils return wrong results in several cases, and the same helpers are duplicated in TerrabyteUtility.

- toMD5 sometimes returns fewer than 32 hex characters. For "a" the leading zero is dropped.
- The toUTC overloads that take an offset depend on the JVM's default zone and move the time the wrong way.
- toUTC(LocalTime) can land on the wrong day in zones east of UTC.
- The random string and number generators pick '0' more often than other characters.

Every helper should return correct, zone-independent results in both classes.

Today toMD5 turns the digest into a positive BigInteger and calls toString(16). That drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The MD5 of "a" starts with "0cc1", so it shows the problem. Formatting the BigInteger with "%032x" keeps the code as it is and always gives the full width, so I prefer it to building a hex string byte by byte. Both generateRandomString and generateRandomNumber have a trailing extra '0' in their alphabets. The number alphabet is "01234567890", which has eleven entries, so '0' is drawn twice as often as any other digit. Dropping the duplicate fixes the distribution.

The offset overloads of toUTC currently build the ZonedDateTime in TimeZone.getDefault(), convert to UTC, and then add the offset's total seconds. That is backwards in two ways. First, the input is meant to be a wall-clock time at the given offset, not in the system zone. Second, converting from a zone east of UTC means subtracting the offset, not adding it. The cleaner fix is to attach ZoneOffset.of(offset) to the input and call withZoneSameInstant(UTC), with no manual arithmetic. With that, 07:00 at "+06:00" becomes 01:00 UTC, whatever the default zone is. The LocalDate variant does the same at the start of the day.

toUTC(LocalTime) currently picks its date from toUTC(LocalDate.now()).toLocalDate(). That converts local midnight to UTC first. In a zone like Asia/Tokyo, local midnight is the previous day in UTC, so the time gets attached to yesterday. It should use LocalDate.now().atTime(time) in the default zone and convert only once. Zones west of UTC were not affected because midnight there converts forward but stays on the same date.

TerrabyteUtility carries identical copies of these methods, so it needs the same fixes. In mapResourcePath it also uses replace(requestURI, ""), which removes every occurrence of the URI. With a URI of "/" that eats every slash in the URL, so I'll cut the URI off the end by length instead.

Tests should pin down the following:
- the MD5 of "a", with its leading zero, from both classes;
- the offset results at "+06:00" and "-02:00";
- the LocalTime case under Asia/Tokyo, expecting today's date with 7:00 shifted back nine hours;
- a request for "/" in mapResourcePath.